MainShell builds the content slot of its lowered Scaffold call from an inline lambda that calls PeptideNavHost. That makes this file import a nav-host class from a package outside com.selvotec and pull in padding helpers just for that lambda. The shell should keep rendering the nav host under the bottom bar with the Scaffold's inner padding applied. Its content should come from the shared place where the app's other composable content lambdas are kept, so the wiring is in one spot.

Right now MainShell reads the current back stack entry and works out showBar. It then calls p0.t5_2.a, which is the Scaffold in its lowered form, passing a NavigationLambda for the bottom bar. For content it passes an inline lambda that takes PaddingValues and calls PeptideNavHost(navController, Modifier.padding(padding), null). That one lambda is the only reason the file imports PaddingValues, padding, and navhost.PeptideNavHost. I want the content slot to come from ContentComposables.mainShellContent(navController) instead, so these content lambdas live in one holder, much as the calculator side already groups things under CalculatorComposables. Once the inline lambda is gone I can drop those three imports.

The thing to get right is that the factory keeps the same behaviour. It has to return a lambda that takes the Scaffold's padding, applies it to the host's modifier, and passes the same trailing null. I still need to check that mainShellContent exists with that shape and that its return type matches the slot p0.t5_2.a expects. I'll also update the doc comment to point at the new source. The other arguments stay as they are: NavigationLambda, the zero and 0L placeholders, and currentComposer. A test should check two things. The bar appears only on the five tab routes. The nav host content is inset by the bottom bar's height, so nothing is drawn underneath the bar.